The list item models return hard-coded integers from getVariableId() for data binding, such as 76 for Transaction. These numbers are generated and shift whenever a binding variable is added or renamed. Items then bind to the wrong variable or to nothing. They should track the generated binding ids instead.

Transaction implements Listable and returns HolderClass(TransactionVH, R.layout.item_point_details) along with a literal 76 as its data-binding variable id. The only thing tying that number to the layout's variable is a comment. The data-binding compiler assigns BR ids, and they probably follow the order of all variable names across the module. Adding any new variable anywhere can renumber them, and the generic adapter would then call setVariable with an id the layout does not declare. The same fragile pattern appears in many models, including DuePayment, CardItem, Period, FaqResponse, Language and Task.

Referencing the generated constant, BR.transaction here, makes the compiler check the link. A missing or renamed variable becomes a build error rather than a silent blank row. Keeping a shared constants file would only move the magic numbers around. Every model needs the BR import. Each chosen name must match the variable declared in its item layout, so item_point_details probably needs to declare "transaction". A test should bind a Transaction through the adapter and assert that the fields render.